Vendor domain objects are built through a vendor mapper instance that each domain mapper has to hold, and in some cases reach into another mapper's field to get. Vendor creation should be usable statically from any mapper, without depending on an injected or borrowed instance. Fare tag lookup should be aligned with the tag-based lookup on `FareTag`.

Right now `mapVendor` in `AlternativesDomainMapper` calls `createVendorDomain(code, name)` on an injected `vendorMapper` field. The payment delivery option summary mapper goes further and reaches through `paymentDeliveryOptionsProductDomainMapper.vendorMapper` just to build a vendor. Vendor creation probably needs no per-instance state, so I am turning `VendorMapper` into a singleton in `com.norladex.one_platform.common.enums`. Every call site then says `VendorMapper.createVendorDomain` directly, and the reach-through goes away. Any remaining constructor parameters and DI bindings for the old instance need a look so nothing still tries to inject it.

At the same time, the fare tags mapping switches from `FareTag.fromValue` to `FareTag.fromTag`. I should confirm that `fromTag` handles the incoming `fareTags` strings the same way, including unknown values. A null `fareTags` still gives an empty list, and a null vendor still gives null. Tests should pin vendor code and name mapping, the null vendor case, and fare tag resolution for known and unrecognized tags.